The manage page still hands back its redirect result for trades history and member cards through the old WalletResultCode2 code set. The rest of the wallet now reports results through ErrorMessageMapper. Those two redirects should use the same result codes, so the host app gets one consistent result vocabulary.

In ManageFragment, the TradesHistory and MemberCards branches call setResultAndFinish on the activity with WalletResultCode2.Redirect. They pass a redirect info built from CardCategory for WalletPage.Manage. Elsewhere, fragments such as ActivateSuccessFragment, StoredValueFragment and PasscodeEnterFragment finish with ErrorMessageMapper values like Cancel, SystemError and IllegalUser. That leaves ManageFragment as the odd one out. It still needs a look whether WalletResultCode2 is referenced anywhere else or can be dropped.

The fix is narrow: swap the result code to ErrorMessageMapper.Redirect in both branches and keep the CardCategory redirect info untouched. I'll confirm ErrorMessageMapper actually defines Redirect, and that the setResultAndFinish extension accepts it with the extra redirect argument. A test should check that choosing TradesHistory or MemberCards finishes the activity with the Redirect result. The returned redirect info should name the right category, with WalletPage.Manage as the source.